Audio screens bind to the player service when they start, but nothing checks what happens when a screen is stopped before that connection completes, for example when the user leaves quickly. If the binding lingers, the service stays held by a screen that no longer exists. I want a test proving that stopping such a screen early leaves no binding of its own behind.

The existing tests in MissingAudioScreensTest open audio screens from the dashboard and, in cleanup, unregister the manager from the static LocalBroadcastManager and end the cache and audio services, because those outlive a single test. None of them stops a screen while its player connection is still pending. Under Robolectric's paused main looper, the player's onServiceConnected is only posted, so a create-then-start-then-stop sequence without idling the looper reproduces the race exactly. I'll use Audio73117 with its playlist asset through the existing bindServices helper and DashboardActivityTest.openFromDashboard.

For the assertion I'll snapshot shadowOf(app).getBoundServiceConnections() before building the screen and require the same list after stop, rather than asserting it is empty, since bindServices probably leaves its own connections in place that aren't the screen's concern. Copying into a new ArrayList keeps the snapshot from tracking later changes. After asserting I still destroy the screen and then tear down cache and audio in the test itself, matching the other tests, so no service or receiver leaks into the next one. Whether the production unbinding already covers this path still needs a look when the test runs.